Several tests in the skills test class put a general on the battlefield with the same five lines copied each time: look the hero up by id, set the selected cell to 5,4, call inSettingHero, then settingHeroInbattle. The copies make the tests longer and harder to read. They also mean any change to how a general is placed has to be repeated in every test. I want each of these tests to place its general with a single shared step. The behaviour of the tests must stay exactly the same.

Right now three tests each repeat the same placement sequence before doing their real work. They are the formation test, the mage/morale test and the boss-skill test. The sequence calls CHero.findHero with an id, sets GameMain.selCellX to 5 and selCellY to 4, then calls GSPlay.gmain.inSettingHero(hero, 0) and settingHeroInbattle(). Only the id differs: 15 for Guan Yu in two tests and 5 for the mage. The rest of each test just needs the returned CHero. So the duplication is pure setup noise, and the fixed cell is a shared assumption that is easy to let drift.

I'll pull this into a private static helper next to the existing ones, like answer. It takes the hero id and returns the placed CHero, and a short comment says the general is placed by the road. Returning the hero keeps the call sites as single assignments, so the local names guanyu and mage stay, and later uses of those locals are unaffected. I don't take the cell coordinates as parameters. Every caller uses 5,4, and making them variable would add knobs nobody turns. If a future test needs another cell, it can add an overload then.

The order of operations has to be preserved exactly. The selected cell is set before inSettingHero, and settingHeroInbattle comes after it, because placement probably reads the selected cell. The helper does nothing else: no extra ticks and no host interaction. So the tests' timing-sensitive loops, such as the up-to-200-tick morale wait, see the same state as before. No production code changes, and the existing assertions remain the check that behaviour holds.